The series and VOD sub-category screens bind their views through a helper class, `c.c.ViewFinder`. Its origin and exact behaviour are unclear, and it is used in two different ways. Some bindings use a "required" lookup. The VOD ones use a plain lookup that may quietly leave a field unset. I want every one of these binding classes to use ButterKnife's standard required-view lookup, since they are already ButterKnife `Unbinder`s. A layout that lacks an expected view, or has one of the wrong type, should then fail clearly at bind time instead of causing trouble later.

Right now this binding's constructor stores the activity and then fills ten fields. They are `toolbar`, `appbarToolbar`, `pbLoader`, `myRecyclerView`, the three "no stream / no record / provider" text views, `vodCategoryName`, `rl_sub_cat` and `logo`. Each call is `ViewFinder.findRequiredViewAsType` with four arguments: the root view, a layout id, a description string read from `decodedStrings` by index (0 to 9) through `Array.get(...).toString()`, and the expected class. `ViewFinder` comes from the package `c.c`, and it is unclear what that package is or what it does beyond these calls.

The class already implements `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath. ButterKnife has its own internal helper with the same four-argument `findRequiredViewAsType` shape. That makes `butterknife.internal.Utils` the natural dependency. Keeping a second, opaque lookup helper next to it means two code paths with possibly different failure behaviour. The sibling VOD bindings show the drift: they call `ViewFinder.findViewAsType`, the non-required variant. I want one well-understood lookup everywhere. I could patch or document `ViewFinder` instead, or switch to raw `findViewById` plus casts. But the ButterKnife helper already matches the argument order, so the swap is mechanical and brings in the library's standard error messages.

For this file the method name stays `findRequiredViewAsType`, and only the import and the receiver change. Every id, description index and target class stays as it is. The existing comments still hold. The toolbar id comes from `com.amplifyframework.storage.s3.R` while the others come from the app's `R`, so both must resolve to views in the inflated layout. `vodCategoryName` is bound to `tv_settings`, so that view must be a `TextView`, or the typed lookup will probably reject it. The `Array.get` indexing is unchanged too. An index past the array's end still throws `ArrayIndexOutOfBoundsException`, and an empty slot still makes `toString` throw `NullPointerException`. Both happen before any lookup runs.

The other bindings need the same treatment: `VodActivityNewFlowSubCategories_ViewBinding`, `VodActivityNewFlowSecondSubCategories_ViewBinding`, `SeriesActivitNewFlowSubCat_ViewBinding`, and probably more of the same family. For the two VOD classes this is a real behaviour change, because they move from the plain lookup to the required one. A layout variant that lacks one of those ids would previously have left a null field, perhaps. It will now most likely fail during binding. I need to check that every layout those activities inflate really contains all ten ids. `SeriesActivitNewFlowSubCat` reads its descriptions from a plain `strings[]` array rather than `Array.get`, and that stays as it is.

After the switch I need to search the project for any remaining `c.c.ViewFinder` imports. If none remain, the helper can probably be dropped, but that needs a look first in case something else relies on it. I should also confirm that the ButterKnife version in use exposes `Utils.findRequiredViewAsType` with this exact signature, since it is an internal API.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and of the declared type. That check should include `vodCategoryName` being a `TextView` found under `tv_settings`. A second test should bind against a layout missing one id and expect an exception at construction time, ideally one whose message carries the description string. That pins down the required semantics, including for the VOD bindings that used to be lenient. A third case can put a non-`TextView` at `tv_settings` and expect the binding to fail.